After the settings page is paused and then resumed, sending feedback (and probably changing the password) no longer reports back. The request's callback never runs, so no "sent" confirmation appears. Requests started before the first pause work. Requests made after the page comes back to the foreground should report their result just as they do the first time, so users are not left without feedback.

In UserSettingsFragment.onPause the code calls disposables.unsubscribe() so that pending feedback and password requests stop before their callbacks can touch a paused page. The open dialog is also dismissed there. The trouble is that unsubscribing the composite subscription is terminal. Anything added to it afterwards is unsubscribed right away. The fragment keeps using the same disposables field after onResume, so every request started after the first pause is cancelled as soon as it is registered, and its result never shows. Calling clear() instead still cancels whatever is pending at pause time, but it leaves the container usable for later additions. That keeps the intent of the existing comment without recreating the composite in onResume. I'll update the comment to say why it is cleared and not unsubscribed. If anything else relies on disposables being terminal, it still needs a look.

In SettingsJobsTest I'll keep the ActivityController from buildActivity(...).setup() instead of discarding it. That way the feedback test can drive the lifecycle. After the first successful feedback, the test calls controller.pause().resume(), sends a second feedback without a mail address, and asserts both the "sent" toast text and that the portal received two messages. Before the fix, the second send would never report.